The light-version sign-in screen routes its component events to an observer elsewhere, while the app's own event observer has no handling for that screen. When the light-version Facebook sign-in is moved onto the app's observer, it needs the same recovery. After a Facebook error, the sign-in button must become usable again and the progress overlay must go away. An error reporting that the signed-in token is no longer authorized must also clear the Facebook session, so the next tap starts a fresh sign-in instead of failing again. Errors and completion of the stream must leave the button enabled too.

Today the `when (type)` blocks in ObserverAdapter only cover their listed cases. `onError` and `onComplete` list empty branches for types 3 and 4 and have no fallback. So an observer built for any other type, such as the 5 that LoginImkaLightActivity passes, does nothing on error or completion. The light sign-in case was parked in a side file because the Facebook error event type it needed did not exist. The sign-in ran through activation.ui.ObserverAdapter instead. The error holder in app.error can serve that role. I import it under the name FacebookErrorEvent so the parked code moves back in unchanged.

In `onNext` I add an `else` branch that only acts when the item is that error holder. It re-enables `btn_authorize_by_facebook` and unblocks the `progressbar_facebook` overlay. When the error code is 190 and the sub-error is 458, it also asks the activity to reset the Facebook login. Any other code only gets the UI recovery. `onError` gets the same recovery without the reset. `onComplete` only re-enables the button and leaves the overlay as it is.

I use a plain `else` rather than a branch for 5, to keep the parked code as it was. That means other types need guarding. Type 2's `onNext` case stays parked, because the CICO screen's pieces it calls are still missing. So I give type 2 explicit empty branches in `onError` and `onComplete`, so it never reaches the cast to LoginImkaLightActivity. Nothing subscribes type 2 today, but that would fail loudly if it ever did. I should still check which types the existing `onNext` branches cover, since an unknown type there falls into the new `else`. I also need to confirm that the error holder really exposes `error` with `errorCode` and `subErrorCode`.

Beyond this file, LoginImkaLightActivity has to import app.rx.ObserverAdapter. It needs a public `findCachedViewById` and a `resetFacebookLogin` that logs out of Facebook. The parked file should shrink to just the type 2 case. A test should check several things for type 5:
- An error holder with 190/458 triggers the reset, and other codes do not.
- Both paths enable the button and unblock the overlay.
- `onError` does the same without the reset.
- `onComplete` only enables the button.
- Type 2 does nothing on error or completion.